Saving a message through the message use case deletes it instead: `insertMessage` forwards to the repository's delete. The use case also no longer matches the repository's contract. It expects a Boolean back from the read-state calculation and a plain string path back from media import. Screens also cannot get a chat's messages or the call log through it. Sending messages, read receipts, media attachments and the call list all depend on this class being correct.

Today `insertMessage` returns `repository.deleteMessage(message)`, so every send removes the message, even though the KDoc promises the repository's insert Flow and its Long id. The rest of the class calls names that no longer fit the repository interface. `calculateReadState` is now `calculateReadStatus`, and it returns the adjusted `List<Message>`, not a Boolean. `importMedia` is now `copyMedia`, which returns a nullable `CopiedMedia` (null when nothing can be decoded), not a `String?`. `Resource` is also imported from `resource`, while the repository uses `app.result.Resource`. I'll point each call at the interface's real method and make the return types match. I'm keeping the `withContext(Dispatchers.IO)` wrappers rather than dropping them, so repository work stays off the caller's thread. Callers of the read-state and media methods need a look, because they change from Boolean and String to a list and a nullable object.

The conversation and call screens need the chat's messages and the call log. I'll add thin pass-throughs to `getMessagesForChat` and `getAllMessages`, not new logic here. The view models probably also call the repository helpers directly, such as `unsendMessage` and `findMessage`, so I'm making `repository` public instead of mirroring each one. Tests should check three things. Inserting a message emits a success with the id and the row really exists afterwards. The read-state call returns the adjusted list. A path that cannot be decoded yields null.